The series-detail binding class and its sibling binding classes are written against types and methods with unclear single-letter names (o2.c_2, o2.g_2, f, i, k, n, p, r, m). They do not line up with the androidx data binding API the app actually uses, so the code is hard to read and hard to check against the library's contract. I want these binding classes to use the standard androidx data binding types and lifecycle methods directly. Behaviour should stay exactly as it is now: same view slots, no bound variables, and no view updates during a binding pass.

SeriesDetailBinding3 maps its nine view slots through o2.g_2.m, passing an o2.c_2 component, and then hands them to SeriesDetailBindingBase in an order that does not follow the parameters: name from slot 5, badge 6, description 4, author 1, progress 8, rating 7, duration 2, count 3. The constructor then calls r(view) and k(). f() only zeroes dirtyFlags. i() reports whether any flag is set. k() sets the flag to 1 and calls p(). n() always returns false. Read against androidx, m is mapBindings, r is setRootTag, k is invalidateAll, p is requestRebind, f is executeBindings, i is hasPendingBindings, n is onFieldChange, o2.c_2 is DataBindingComponent, and o2.g_2 is ViewDataBinding.

I am renaming these to the library names rather than wrapping the old ones in adapters, because the overrides must match the real abstract methods for the framework to call them at all. One trap is onFieldChange. The library signature is (int localFieldId, Object obj, int fieldId), while the current n takes the Object first, so I have to reorder the parameters, not only rename the method. Here the body ignores all of its arguments, so nothing breaks. I keep the slot indices and the casts untouched. Six of those slots are TextViews, which means a swapped index would still compile, so this is no place for tidying. The imports, including InverseBindingListener, go at the top of every binding file in the same form. The class comment's mention of f() changes to executeBindings(). Other binding classes, such as RecyclerListBinding, RecyclerLayoutBinding and LoginSheetBinding (whose IncludedLayouts.setIncludes also takes its arguments in a different order), need the same treatment. The base classes probably need a check that they extend ViewDataBinding.

A test should build the binding on an inflated layout and check each base field against the expected view id. It should check that hasPendingBindings() is true right after construction and false after executeBindings(), and that onFieldChange returns false for any input.